Several adapters that open the image viewer configure it with two indicator classes both named `b_2`, from packages `b.k.a.e.c` and `b.k.a.e.d`. One of them has to be written fully qualified, and neither name says what it does. The viewer setup should be readable, with each indicator identifiable by its role.

In `TopicCommentAdapter2` the viewer config built from `f_2.build()` passes `new b.k.a.e.d.b_2()` to `setProgressIndicator` and `new b_2()`, imported from `b.k.a.e.c`, to `setIndexIndicator`. Because the two short names clash, the progress one is spelled out in full inline. `TopicCommentAdapter`, `FansClubAdapter` and `MyDailyFansAdapter` have the same pattern. The plan is to rename the classes themselves to `IndexIndicator` in `b.k.a.e.c` and `ProgressIndicator` in `b.k.a.e.d`. That removes the clash, so each can be imported normally. Aliasing at the call sites is not an option in Java, and wrapper subclasses would just add indirection.

This is a rename only, so the builder chain keeps its order and arguments: placeholders, image loader, `setJustLoadHitImage`, `enableDragClose` and the long-click save all stay as they are. The class declarations and every other reference to the old names, probably in the viewer library code too, still need a look so nothing refers to `b_2` in those packages. The useful check is that the project compiles and that the viewer still shows the index and the progress indicator as before.